Every Robolectric test that launches the app has to reset the static JSON load state and the online JSON address by hand before starting. This is duplicated across test classes and easy to forget. A forgotten reset lets state from a previous test leak into the next. Launching should always behave like a fresh start, with the URL given explicitly.

Right now MainScreenTest, MoreAndSettingsTest and ModsTest each set Constant.jsonLoadedStatus to 0 and Constant.jsonURL to the closed-port address before calling LaunchApp.start(). StartTest resets the status in its own @Before, and its serve helper writes Constant.jsonURL as a side effect. The launch() entry point also sets the URL itself. Because these are static fields, any test that skips the reset inherits the previous test's load status, probably skipping the online load entirely.

I'll make the launcher take the URL as an argument and do both resets itself. That makes a fresh start the only way to launch. The closed-port address becomes a shared, documented value so the callers stop repeating it. serve then returns its URL instead of mutating global state.

The @Before blocks in StartTest and MainScreenTest go away, the other @Before blocks lose their resets, and the now-unused imports go too. One caller stays different: the retry path in the no-connection test re-runs the existing splash rather than starting again. It must still assign Constant.jsonURL to the new server's URL itself.